Concrete powder in the creative colour set only hardens into concrete when the water beside it is in its default state. Water at any other level, such as a flowing stream or water spreading out from a source, is ignored, so powder placed next to moving water stays powder. Vanilla players expect any adjacent water to harden it. The crimson powder, and the other colours that share the same water check, should treat water of any level, still or flowing, on each checked side as enough to turn the powder into its own colour of concrete.

The crimson procedure reads x, y and z and the world from the dependencies, then runs a long `||` chain of anonymous `blockEquals` helpers. Each helper takes the neighbour's state and a default state of water, presumably still or flowing depending on the clause. Inside the try it needs two things: the same block from `func_177230_c()`, and equal ints from `func_176201_c` for both states. If that call throws, the catch falls back to comparing blocks only. The second argument is always a default state, so a neighbour of the same block in another state passes only when the strict check throws.

That is the cause. For water the int from `func_176201_c` probably tracks the level. Flowing water that has spread, or any water not at the default level, returns a different value, so the strict check fails cleanly and never reaches the fallback. The block really is water, but the powder doesn't react. Nothing here calls for exact state matching. The condition is "is there water next to me", and either water block in any state should count.

I could rewrite the whole chain as a loop over neighbours, or replace the anonymous objects with one shared helper. That would be tidier, but the chain is repeated across every colour's procedure. A structural rewrite in each file is more churn and more risk than the bug calls for. The smallest faithful fix keeps the generated shape and changes the body of each try to compare only `func_177230_c()`. Then the try and catch branches become the same expression. That looks redundant, but it is harmless, and it keeps the code uniform with the neighbouring procedures. I'll also rewrite the comment above the chain so it says the blocks alone are compared and the `||` chain still stops at the first match. The old comment described the metadata comparison and its fallback, which would no longer be true.

On edge cases: any state of a non-water block must still be rejected, and the block-identity comparison keeps that. Air or an unloaded default neighbour stays a non-match. I shouldn't assume anything about which positions are checked or what block gets placed on success. That part of the procedure stays as it is, and it is probably the colour's own concrete. Because both still and flowing default states appear as second arguments, loosening to block identity means still water at any level and flowing water at any level both count. That is the wanted behaviour.

The same strict comparison sits in the sibling procedures, cream yellow and light purple among them, and probably every colour in the set. Each needs the same loosening and the same comment update, or behaviour will differ by colour. I'll go through every `ConcretePowderWater` procedure rather than trust that the ones I remember are all of them.

For tests, `ConcretePowderTest` builds its world from a `Block` and always places the default state. That can never show the bug. The helper should take an `IBlockState`, so a test can put water at a non-default level beside the powder. The key assertion is that for every registered procedure, still or flowing water at any level on each checked side gives that procedure its own colour's concrete. A neighbour that isn't water should still leave the powder unchanged, so the loosening can't turn into matching anything at all.